The channel card's status row in the player still takes its colours from the old `AppColors` holder. Other screens, such as browse, purchase details and settings, are moving to the single Kimber theme. Until this card moves too, the card's icon tint, the badge background and label, the played part of the progress bar, the knob and the duration text can drift from the rest of the app whenever the palette changes. This card should draw every colour from the same theme source as the other screens, with no change to layout or behaviour.

`EpgProgressContent` draws the status row of a channel card. It shows an icon, then either a badge or a progress bar with position and duration. Every colour it uses comes from `app.theme.AppColors`. The icon tint is `AppColors.textPrimary`. The badge background is `AppColors.accent()` and the badge label is `AppColors.onAccent()`. The played segment of the bar and the knob fill are both `AppColors.accent()`, and the duration text is `AppColors.textSecondary`. The buffered segment is the one exception. It uses `m0.v_2.c(0.34F, baseColor)`, and the knob border also uses `baseColor`, so neither reads from the holder directly.

The need comes from the theme consolidation going on elsewhere. `BrowseScreenKt` is dropping `app.ui.theme.AppColors`, `PurchaseDetails` is dropping `app.theme.Colors`, and `SettingsContent2` is dropping `ThemeColorsKt`. All of them now point at `app.theme.KimberThemeKt`. If this card stays on `AppColors`, it keeps a second source of truth for the palette. Any later change to accent or text colours would then miss the player card.

My plan is a straight swap of the holder, keeping the exact shape of each access. `textPrimary` and `textSecondary` are read as fields here, while `accent()` and `onAccent()` are method calls. `BrowseScreenKt` and `PurchaseDetails` use `KimberThemeKt.textPrimary` as a field, so I keep field access for those two. `SettingsContent2` calls `KimberThemeKt.textPrimary()` as a method, so both forms probably exist on the class. I should check that the field form actually resolves. I should also check that `onAccent()` exists on `KimberThemeKt`, since none of the sibling files use it. I also considered passing colours in from the caller or reading them through a composition local. That would change the composable's signature and its composer bookkeeping, which is far more risk than a palette move needs. It also wouldn't match how the sibling screens are migrating.

Nothing structural moves. The `composerImpl.Y`/`r` group calls, the `changed` masks passed to `Text__4IGK_g` and `Icon_ww6aTOc`, the sizes (30, 12, 13, 14, corner radius), and the bar fractions all stay untouched. The comment about each branch opening exactly one group still holds, because I am only changing the arguments that carry colours. The one import line changes from `AppColors` to `KimberThemeKt`. After that, no reference to `AppColors` should remain in this file.

Other files still need a look. Any remaining consumers of `app.theme.AppColors` in the player package should get the same swap. Once nothing references the old holder, it may be possible to delete it. The badge string resource ID and the `DurationFormatKt.formatDuration` call are unrelated to this change.

For testing, a Compose UI or screenshot test of the card in both branches would pin this down. In the badge state, the badge background should equal the theme's accent and its text should equal the theme's on-accent. In the progress state, the played bar and the knob should use accent, and the duration text should use the theme's secondary text colour. The icon should be tinted with the primary text colour in both states. A compile check that this file no longer imports `AppColors` is the cheapest guard against regressions.